The dispatcher class does not compile against the current declarations. It refers to several generic classes without type arguments: the grid filter choice, the websocket push bean, the futures toolbar fragment and the simple data block. It also calls the market item's futures check as if it were a function. The module needs to build again, and every dispatch branch must behave exactly as it does now, since these branches drive market filters, favourites, NAV updates and the toolbar.

Several branches of the dispatcher's `when` on the kind cast to raw generic types. Branch 5 casts `value` to `PerpGridFilterChoice` and compares its `value` with a `GridDirection`. Branch 18 casts to `WebSocketPushBean` before reading `data` as a `TokenWsBean?`. Branch 22 casts the target to `FuturesToolBarFragment` and declares `liveData` as `SimpleDataBlock?`. Kotlin has no raw types, so each of these is a "type arguments expected" error. Branch 11 also calls `marketItem.isFutures()`, but `MarketItemViewData` probably now exposes `isFutures` as a property, so that call fails too.

The dispatcher receives `target` and `value` as untyped objects and cannot know the real type arguments, so star projections are the right fit. None of these branches writes through the generic parameter. They read `value`, read `data` and cast it again, or pass the block on. Reads through `<*>` give a nullable `Any?`, which still works for the `==` against the direction and for the `TokenWsBean?` cast. Inventing concrete arguments would only add unchecked casts and would claim knowledge the dispatcher does not have. For branch 11 I only switch to property access, leaving the symbol lookup and the null-symbol fallback to an empty key as they are.

Other call sites have the same raw `SimpleDataBlock` and `FuturesToolBarFragment` usages and need the same projections, along with a few property-versus-function mismatches. Those need fixing alongside this file for the build to pass. Behaviour should not move. A test should check that kind 5 still returns true only on a matching direction and still throws when given a null value. It should also check that kind 18 still reacts only to an event equal to "nav", ignoring case, and that kind 11 still opens nothing for a symbol missing from the map.